In the pricing screen, the local that holds the selected-tab state is called paymentTabState, though it only tracks which pricing tab is open. HomeItemsRenderer's constructor parameters also have misleading names. This makes the tab wiring hard to follow. Rename things so names say what they hold.

In the pricing screen composable, the remembered mutable int state, created with mutableIntStateOf(0), is cast to e0_2 and stored as paymentTabState. It is then passed as the first argument to HomeItemsRenderer, whose kind-1 branch reads it as the selected tab. A value of 0 shows BasePriceTab, 1 shows SeasonsTab, and any other value shows CalendarTab. Nothing about payments is involved. On the receiving side, the kind-1 constructor names its parameters payload, paymentState and action. Inside the branch, the camper id is read into a local called itemId. Both halves mislead about what is passed.

My plan is to rename only. The local becomes tabState. The constructor parameters become tabState, camperId and name, and itemId becomes camperId. The kind-0 parameters become onAction, scope and poll. I am keeping the shared field names payload, paymentState and action as they are. Both kinds reuse those fields, so renaming them would spread the change through every case. Argument order and types stay exactly the same, so behaviour does not change. A test only needs to confirm that each tab value still selects the same screen.